The activity status and activity type getters on the activity document sometimes return the wrong description, or fail, because the enum lookup can receive display-formatted text rather than the stored code. They should always show the localized description of the code actually stored.

Today getActivityStatus and getActivityType fetch positions 23 and 24 through formatFieldAt. That probably returns the display-formatted form of the field, not the stored code. ActivityStatus.getActivityStatus and ActivityType.getActivityType expect the stored code, so any formatting or localization applied on the way can make the lookup miss. The same pattern shows up on other business objects: ActivityExpense uses formatFieldAt, and the user-defined field classes use getFieldString. ActivityView and Projwbs already read raw but call it getRawValue.

I will make every one of these enum-backed getters read through a single raw accessor, getRawString. Keeping formatFieldAt and then reversing the formatting would tie each lookup to the formatter. A test should store a known code, switch to a non-default localizer, and check that the getter returns that code's localized description. It should also cover an empty field, whose handling in the lookup still needs a look.